Interaction sources across the UI code are typed with the local placeholder InteractionSourceType instead of Compose's own interaction source type. Modifier elements like the toggle element, and every composable that shares one source, should use Compose's MutableInteractionSource so press and toggle interactions flow through the real type.

Today ToggleModifierElement keeps its interactionSource field as InteractionSourceType and takes one in its constructor. Other places use the same placeholder: ThumbElement, ToggleableElement, ContentCard, DelegatingComposable and MultiContentLambda. Some call sites also cast remembered slot values to it, yet the value they remember is built by helpers such as rememberInteractionSource or by new DefaultInteractionSource(). Those helpers probably return Compose's mutable interaction source, so the placeholder forces casts and keeps these elements apart from real Compose APIs. I will switch the field and constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and add the import.

I choose the mutable type over a read-only interface because the sources are created and remembered here and passed on to clickable and toggle nodes. Those nodes probably emit press interactions, which needs the mutable type. Because the type is shared, the rename has to land in every file that builds or reads these elements in the same change. Otherwise constructors and casts stop lining up. The field can still be null, since ToggleableElement.hashCode guards for that, so the equality and hash logic should keep working unchanged.

I still need to check the node that consumes the field, ToggleModifierNode, and update it to match. A test should build two elements with the same source and check that they are equal and hash alike. It should also check that a null source still works.